A piece standing on its own side's home square can currently launch an attack, and the rules check accepts it. The rules say attacks cannot start from a square the attacking side owns. Such attacks should be rejected and left out of the legal-move list.

Right now the move check in HierarchySituation splits on move type. For MOVE it defers to canMove. For anything else it returns canAttack(from, to), which only looks at piece geometry and targets, not at who owns the starting square. So a blue piece on a blue-owned square passes. I'd rather not push the ownership test into canAttack itself. canAttack is a public geometric query and other callers may rely on it. The new test also asserts that canAttack still reports true there. So I'll add the owner test in the check path, next to canAttack: the attack is valid only when board.owner(from) differs from turn.

I expect legal() to filter candidates through the same check, so the move list should follow. That still needs a look. The test should build a board where (2,2) is owned by BLUE and holds a blue piece. It should confirm that canAttack succeeds, then assert that the attack built with makeAttack is neither in legal() nor accepted by check().